The upgrade category picker fragment compares against bare integers: request code 37 decides whether history rows and "search the whole level" rows are offered, and dialog id 65 opens the category-confirm dialog. Someone reading the code cannot tell what those numbers mean, and nothing ties them to the values the calling screens use. If one side changes, they drift apart without any warning. The literals should be replaced with the project's named request-code and dialog-id definitions, and the class comment should name the request code instead of "37". Behaviour must not change.

Today the fragment reads `KEY_REQUEST_CODE` from its bundle into `reqCode`. It checks `reqCode == 37` in three places. In the first, history rows are prepended before the adapter is built. In the second, an id-less "<lName> の全体を検索" row is inserted at index 0 of `mList`. In the third, a "<lName> > <mName> の全体を検索" row is inserted at index 0 of `sList`. On its own track, when the bundle contains `KEY_CATEGORY_ID`, the fragment calls `showDialog(65)`, and `onCreateDialog` builds the confirm dialog when `id == 65`. Both numbers are magic values with no name in this file.

The cause is simply that the values were inlined. The request code is set by whichever screen launches this picker. The dialog id has to match between `showDialog` and `onCreateDialog`. Inlining hides both relationships. The project already has constant holders in `jp.co.garlalio.minkara.minkara.constants`, namely `IntentConst` and `DialogConst`. I plan to use `IntentConst.REQUEST_CODE_NOTE_PARTS_SEARCH_CATEGORY_NOTE` and `DialogConst.CATEGORY_SELECT_CONFIRM`, and I still need to confirm they hold 37 and 65. If they don't, this quietly changes behaviour, because history and "whole level" rows would stop appearing for callers that pass 37. One alternative is private static finals inside the fragment. That would name the numbers but still leave the callers and this fragment with separate copies, so the shared holders are the better choice.

Other things to watch. Every one of the five occurrences has to change, or `showDialog` and `onCreateDialog` could end up disagreeing. The class Javadoc mentions "request code 37", so it should name the constant too. The "-1" default for `reqCode` and the string bundle keys stay as they are, since they aren't part of this cleanup. Callers that still pass a literal 37 will keep working as long as the constant's value matches. Moving them to the constant is worthwhile, but it belongs to other files and should be looked at separately.

No other logic moves. The list-building order, the index-0 insertion and the dialog title resource all stay the same, so the risk is confined to the constant values.

A test should launch the fragment with `KEY_REQUEST_CODE` set to the note-parts-search constant and check that history rows appear first. After picking an lList item, the "全体を検索" row should sit at index 0 of the middle list, and the same should hold for the small list. With any other request code those rows should be absent. Supplying `KEY_CATEGORY_ID` should still show the confirm dialog with `dialog_title_category_select_confirm`.